The continuation classes in WithdrawConfirmationViewModel resume the suspended steps (submitTransfer, trackTransferAnalytics, verifyPasscode) through static calls that take the view model as an argument. Those calls do not match how the functions are declared. The resume path of the withdraw confirmation flow should call these functions directly on the owning view model.

Right now submitTransfer, trackTransferAnalytics and verifyPasscode are private suspend members. Each of SubmitContinuation, LoadContinuation and FetchResultContinuation resumes its step by calling a static form, for example WithdrawConfirmationViewModel.verifyPasscode(this.owner, this), after setting the sign bit on its state field. The continuations need to reach these methods from outside the class. Dropping private on the three functions is the simplest fix, because then each continuation can call this.owner.verifyPasscode(this) and the matching methods as ordinary instance calls. I considered leaving them private and adding static bridge methods, but that adds indirection and hides the real call target. The loading-flag handling and the analytics event selection inside the functions stay as they are.

Other changes have to go with this. All three continuation call sites switch to instance calls. SubmitContinuation's holder field becomes a kotlinx.coroutines.sync.Mutex instead of the unclear Rm.a_2 type. I should check the remaining files for other callers that still use the static form. A test should suspend each step and check that it resumes on the same view model. For submitTransfer in particular, it should check that the loading state is set and the transfer completes.